The order-search methods on the Apilo client interface take parameters whose names don't say what the values mean. In getOrders, positions read as offset, limit, received-from, query and status. In getOrdersByOrderStatuses, the two dates read as received-from and updated-from, although callers pass an updated-after/updated-before window. Anyone reading the interface could easily pass values in the wrong slot. The names should describe what each argument actually filters on.

The interface declares getOrders(offset, limit, receivedFrom, query, status) and getOrdersByOrderStatuses(statuses, receivedFrom, updatedFrom, query, limit). The order handler, though, builds an updatedAfter at Warsaw midnight and an updatedBefore one calendar day later for the shipping statuses, and passes them as the two dates. So in practice those positions are an update window, not received-from and updated-from. getOrders is probably used the same way: order status, payment status, created-after, sort and limit. I still need to check that against the implementation before settling the names. In both methods the types line up position by position (Integer, Integer, OffsetDateTime, String, Integer, and List, OffsetDateTime, OffsetDateTime, String, Integer), so the compiler can't catch a swap. The misleading names are the real hazard.

I will rename the parameters and keep the order the same. Reordering to fit the old names would silently change what every existing call means, because the types match, so that is ruled out. The javadoc about nullability still holds. The implementing class and any fakes should use the same names. A test should pin down that the handler's updatedAfter and updatedBefore reach the second and third arguments of getOrdersByOrderStatuses in that order.